Permission result handlers in JobDetailActivity and several other activities match request codes with bare integers such as 7 and 8. If the codes used when asking for a permission ever change, these handlers quietly stop matching. The handlers should refer to the same shared, named request codes that are used when the permission is requested.

Today onRequestPermissionsResult in JobDetailActivity switches on the literals 7 and 8. Only the log messages hint that these stand for the read and write calendar permissions. When either is granted, it calls addCalendar(tmpTodoDataVo). ConditionJobListActivity and MainActivity compare against the same bare 7 and 8, and WebViewJobPostViewZoomActivity uses 2 for file download. SelfPermissionManager already holds named request codes: MY_PERMISSIONS_READ_CALENDAR, MY_PERMISSIONS_WRITE_CALENDAR and MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The handlers should use those so they can't drift from whatever code the requesting side passes. Adding local constants in each activity would only move the duplication around.

Switch case labels must be compile-time constants, so I need to check that the SelfPermissionManager fields are static final ints. The swap also only keeps behaviour the same if those fields equal 7, 8 and 2, so I should check their values too. Where a file doesn't import SelfPermissionManager yet, I have to add the import. A test should confirm that granting calendar permission still reaches addCalendar, and that MainActivity still forwards the result to JobCalendarFragment.